The SDK's screen orientation constants (SCREEN_FREEDOM, SCREEN_LANDSCAPE, SCREEN_PORTRAIT) are bare magic numbers. Their link to Android's orientation values is implicit and easy to break or misread. They should clearly correspond to the platform's orientation values so integrators and maintainers can trust them.

Right now XiPuSDK defines SCREEN_FREEDOM as -1, SCREEN_LANDSCAPE as 6 and SCREEN_PORTRAIT as 7. These happen to match Android's ActivityInfo values for unspecified, sensor-landscape and sensor-portrait. Nothing in the code says that, though, so a reader has to know the framework numbers to see the meaning. Someone could also "fix" 6 to plain landscape (0) without realising the sensor variants were intended. Pointing each constant at ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT keeps the values the same but makes the intent explicit.

I'm keeping the public int constants rather than switching to an enum or an annotation-only approach. Callers probably pass these ints straight through to setRequestedOrientation, and they stay compile-time constants, so existing integrations keep working. Other places that compare against literal 6, 7 or -1 still need a look so they use the named constants too. A test should assert that the three values equal -1, 6 and 7.